The comparator that orders suggestions newest-first uses the names obj, obj1, suggestion, suggestion1, first and second. Because "first" holds the second argument's time, a reader can easily misread the sort direction. Rename things so the descending order is plain, without changing any behaviour.

Today compare casts obj and obj1 to suggestion and suggestion1. It parses suggestion1.sortTime into a Long called first and suggestion.sortTime into second, then returns first.compareTo(second). That compares the second argument's time against the first's, which is what gives newest first. The names hide this: "first" is the right-hand operand's time. Anyone checking the direction has to trace the casts by hand. I am renaming the parameters lhs and rhs, the casts left and right, and the parsed values rightTime and leftTime. The return then reads rightTime.compareTo(leftTime), so the reversal is obvious. I am not swapping it for a reversed-order helper, because this is meant as a pure rename.

Behaviour has to stay exactly the same. The cast is still unchecked, and Long.valueOf still throws on a sortTime that is not a decimal number, as the doc comment warns. ShortcutListParser gets the same kind of renaming and sorts its list with this comparator. A test should confirm that the larger sortTime comes first and that equal times compare as 0.